Throughout the app, every view lookup still casts the result of findViewById by hand, for example (TextView) or (ViewPager). With a current compile SDK these casts are redundant, the IDE flags each of them, and they clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In MainActivity.onCreate, the floating action button, the size_number label, the ViewPager and the TabLayout are each fetched with an explicit cast around findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local variable being assigned. The casts therefore do nothing except add noise and lint warnings. I'm dropping them rather than suppressing the warning because the inferred form is the idiomatic one. This probably relies on compileSdk already being 26 or higher, which I should confirm in the build config before relying on it.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The only wrinkle is a result that is not assigned to a typed variable, where inference has nothing to work from, but each lookup in this file is assigned directly.

The same cleanup belongs in the adapters and the history activities so the project stays consistent. No new test is needed beyond building cleanly and confirming that the screens still inflate and bind.